Several activities and fragments use local variable names that only echo the Android call that produced them, such as stringExtra, intExtra, string and findViewById. A reader can't tell what the value means, like an account id, an order type or a sort column. These locals should be renamed for what they hold so the code reads plainly. Behaviour must not change.

In CertifiedPhoneActivity, the confirm handler reads the "account_id" extra into a local called stringExtra and passes it as the first argument to userRepository.bindPhone. The cached-view helper stores the result of findViewById(id) in a local also named findViewById, then puts it into viewCache and returns it. That local shares its name with the method it calls, which is confusing to read. I'll rename them to accountId and foundView. The same view-cache helper appears in MyOrderActivity, RegisterActivity, MyLiveOrderActivity and IntegralOrderActivity, so foundView goes there as well. The other extra reads get names for what they carry: type in MyOrderActivity, id in ArticleDetailsActivity and sortColumn in ShowOrderFragment.

This is a pure rename, so the points to check are scoping and shadowing. In ShowOrderFragment the new local sortColumn shares a name with the field, but the assignment uses this.sortColumn, so it still writes the field. In ArticleDetailsActivity, id should not clash with another local in that method, though that still needs a look. All null handling stays the same. A missing "type" or "sortColumn" still becomes "". A missing account id still goes to bindPhone as null. A null view is still cached and looked up again on the next call. Behaviour is unchanged, so no new test is needed beyond a compile and the existing suite.